The APM list screen parses trace rows and error rows from the server response into a local named jsonArray1. That name says nothing about what the array holds, so anyone reading the positional index reads has to work backwards to see which row they belong to. Other screens in the app have the same habit of numbered throwaway names. I want these locals renamed after what they actually hold, so the parsing reads clearly. Parsing results and screen behaviour must stay exactly the same.

In ApmListActivity, the trace parsing loop takes each element of jsonArray as a positional array. It reads index 0 as an object for the transaction name and indices 1, 2, 4, 7, 9 and 10 for start time, id, response time, CPU time, exception count and SQL time. Index 3 is the instance id, which goes through getKey against instancesHashMap. The error parsing loop reads a two-element array of name and count with getString. Both loops call the inner array jsonArray1. That name is generic, and since the loops sit near each other it looks the same in both, which makes the index comments harder to tie to the code.

I'll rename it to traceRow in the trace loop and errorRow in the error loop. That matches the comments that already describe each element as a trace and an error row. It is a pure rename. No index, accessor, or get versus getString choice changes, and the "" + getKey(...) concatenation stays as it is, so a missing instance still comes out as the text "null". Both names are local to their loop bodies, so nothing outside needs updating. I'll do the same cleanup elsewhere as I find it: innerObj1 becomes recordObj and soaObj in the alarm details adapter, str1 becomes averageLoad in the server monitor page (including the comment that refers to it), and the one-use message1 temporaries in the login page get inlined.

Since behaviour must not change, a test should feed a known trace row and a known error row through the parsers and assert every field comes out as before. That includes an instance id with no match yielding "null", and a short error row still throwing from getString.